The cart screen test for a cart that is already a group order is meant to prove the screen does not offer "create group order". It only searches the screen's visible text for "Group order". That entry lives in the options menu, which is never part of that text, so the test passes whether or not the entry is hidden. The test should fail if the entry is still shown.

Today the test adds an item to the group cart, starts OrderCartActivity and waits until "Fried Dumplings (6 pcs)" shows. It then checks that AppHost.visibleText does not contain "Group order", both before and after the cart loads. The create-group-order action is the menu item R.id.menu_create_group_order. An options menu is not inflated into the view tree that visibleText walks, probably not until the menu is opened. So both assertions hold no matter what the activity does, and they guard nothing.

I want the test to look at the menu item itself. I'll build the menu the way the window does when the user opens it. I create a Robolectric RoboMenu for the activity, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then call onPreparePanel with the same feature and menu. That runs the activity's real create and prepare paths, so any visibility logic in onPrepareOptionsMenu is applied. Passing null as the panel view should be fine for the options panel, though I'll confirm the activity doesn't use it. After that I assert that findItem(R.id.menu_create_group_order) is not visible. I do this only after the cart has loaded, because whether it is a group order is known only then. I drop the pre-load text check because it was just as empty. A menu check before load would test different behaviour, so it is out of scope here. Only the test changes, plus the Menu, Window and RoboMenu imports.